Leaving a support ticket or a help-center article before Zendesk has answered can still change what is on screen. When the late reply arrives, the screen that was already left acts on it. That can open something new or disturb the back stack, so the user ends up somewhere they never chose. A screen the user has left should ignore a reply that comes in after they left.

The ticket screen (SupportFragment opened with a "requestId" argument) and the article screen (SupportArticleFragment opened with an "id") both start a Zendesk request once they are resumed. As things stand, the callback probably runs whatever the fragment's state is at that moment, so a reply that lands after the user has pressed back can still act on a fragment that is no longer shown. Some of the other tests in this round point the same way. They cover the home page not loading after pause, a new ticket not being sent after the app is destroyed, and profile edits surviving a pause and resume. The common need is for an async result to check that its screen is still live before touching the UI or the fragment manager. I prefer to guard in each fragment's callback rather than cancel the network calls. Cancelling does not stop a reply that has already been posted to the main looper.

The test signs in and opens support, which should leave SupportFragment as the current screen. It creates a real ticket and uses a known article id. It opens each screen, runs executePendingTransactions so the screen is resumed and sends its request, then presses back straight away. After idling the main looper, it asserts that the fragment in mainFL is still a SupportFragment and that the back stack count is unchanged at 2. That count is probably what the setup leaves, and it still needs checking.